On the advanced KYC flow, "Change method" does not reliably take the user back to choosing a method. On the video card step the button calls into the video upload path, so it can send the national card and recording instead of letting the user switch. The classic card step's Back and "Change method" should both return to the methods page. From every requirement page (AR, classic, video) and both card steps, "Change method" should open the methods page without sending anything. There the user picks another method, and that method is recorded and can be started. Tests with screenshots should cover each path.

The video card step is hosted by VideoRecordingFragment, which shares NewVerificationViewModel through the nav-graph view model. In that view model, changeAdvanceProcessFlow is the function that sets settingsResult to Loading and runs VrVerificationUploader. handleResult also calls it after the manual authentication result arrives. The card step's changeFlowButton is probably wired to changeAdvanceProcessFlow by name. If so, tapping "Change method" there starts an upload of the national card and video rather than leaving the step. The name suggests a flow change, but the body is the upload.

I will split the two meanings. The upload moves to a new function, uploadVideo, and handleResult calls that, so the manual video path is unchanged. changeAdvanceProcessFlow keeps its name, since the layout probably binds to it. It now only fires a SingleEventLiveData, methodChange. VideoRecordingFragment observes that event and pops back to advanceVerificationFlowFragment without popping that destination itself, which is the methods page. I prefer this to having the view model hold a navigation action, because the fragment already owns navigation, and popping keeps the back stack clean. A single-shot event also avoids replaying the pop when the view is recreated. For the classic national card screen, ClassicNationalCardFragmentDirections needs a look. Its doc still says back and the change-flow button lead to the melli card verification, but both should go to the methods page. I will correct the doc and check the real_kyc.xml actions on classicMethodFragment.

The methods page sits under different destination ids depending on where "Change method" is pressed. From the AR requirement page it is real_kyc_methods. From the classic requirement page it is advance_method_fragment. From the video requirement page and the card steps it is advanceVerificationFlowFragment. So the test helper choose, which currently asserts advanceVerificationFlowFragment, needs a methods parameter that defaults to that id.

I also want screenshots of the methods page when it is reached this way, because an empty or half-wired page is easy to miss. choose gets an optional shot name. It waits until the option has click listeners, idles two more cycles so the reloaded evidence renders, saves the page, and asserts that the output contains #classicDescription. That way the screenshot cannot pass on a blank page.

Three tests pin the behaviour down, each for a different user in state 4. The first chains "Change method" from AR to classic, then from classic to video, then from video to classic. It checks that the server record's kycMethod ends as "classic" and that Start reaches classicMethodFragment. The second enters the classic card step and presses Back. It expects the methods page, with the user's own method opening again. It then re-enters and taps changeFlowButton on the card step's child fragment, picks AR, checks that kycMethod is "ar", and starts AR. The third enters the video card step, taps changeFlowButton, and picks classic. It asserts that state is still 4, which is the check that nothing was uploaded, and that kycMethod is "classic".

One edge case is the card steps. Their button lives in a child fragment of the step, so the tests reach it through childFragmentManager.fragments.last() after a brief idle. Another is the event firing again on re-entry: the single-event LiveData should stop a stale pop when the user comes back to the video step.